The IconBitmaps helper names its icons by number (iconResId1 through iconResId24, icon1, icon2 and so on), and its load and recycle methods follow the same pattern. So every sheet screen calls something like loadIcon10 or recycleIcon10, and nobody can tell which drawable that is without looking it up. Icon fields and methods should be named after the icon they hold, such as armor, attacks, detail or skills. Behaviour should not change.

Today the Armor screen loads its icon with IconBitmaps.loadIcon10 when it sets up the surface. It then calls recycleIcon10 on each of its three close paths: a touch outside the 60..537 by 34..729 box, onBackPressed, and the home item in the options menu. Going by the resource table, slot 10 is R.drawable.icon_armor. The number says nothing on its own, and a mismatch, such as recycling slot 11 from Armor, would be easy to miss in review.

I'm renaming the whole table to descriptive names: armorIconResId, attacksIconResId, detailNameIconResId and so on, with matching loadArmorIcon and recycleArmorIcon methods. Index-based access was the alternative, but a real name checks itself at the call site. This is a pure rename. In Armor each call moves one-for-one, the setup comment is updated to name recycleArmorIcon, and the pendingInput reset before each recycle stays as it is. Every caller must switch in the same step, or the build breaks: Attacks, SheetDetail, Skills, Name and probably other sheet screens. The compiler will catch any missed call. A test should pin down that each screen loads and recycles the same icon it uses, and that closing by any path still releases it.